The Mine tab has no way to reach the recently played history. Today that history is only reachable through the subscriptions tab's page. Add a "Recently played" entry to the Mine menu, right after My Orders, that opens the recently played screen. Signed-in users can then find their listening history from their own profile area, where they expect it.

MineFragment builds its menu through repeated addMenu calls. Each call takes a string resource, an icon, a launch lambda and a boolean. Orders comes first, then Download, then Notes, and no entry leads to recent listening. I want one more addMenu call placed between orders and download. It uses R.string.mine_menu_recent and R.drawable.ic_mine_recent, and launches RecentlyPlayedActivity.startFromStart(getActivity()). I pass true for the boolean to match the orders entry. Its meaning still needs a look, so I'll confirm it before relying on that. Adding a row through the existing helper keeps the menu consistent. That beats a separate button or a fragment embedded in Mine.

The string and icon resources have to exist, and so does the activity's startFromStart launcher, which probably needs a manifest entry. RecentListenTest should stop hosting a fragment directly. Instead it should start the app, sign in, tap the Mine tab and tap the "recent" label. It then asserts that RecentlyPlayedActivity opens and shows the seeded programme titles, such as "A Short History of Rivers". It can then go on to check that chosen parts are deleted.